The circular alarm timer view tracks which handle is being dragged with flags whose names say the opposite of what they do. The flag called `draggingStart` actually moves the end angle, `draggingEnd` moves the start angle, and `endSelected` is true when the start handle was grabbed last. Anyone changing the drag, draw-order or label code has to reverse these names in their head, and mistakes come easily. The flags should be named for the handle they really refer to. Touch handling, drawing and which label gets updated must behave exactly as they do now.

Today the view keeps three public booleans for touch state. In the ACTION_DOWN branch the end-angle handle is hit-tested first. A hit there sets `draggingStart = true` and `endSelected = false`. A hit on the start-angle handle sets `draggingEnd = true` and `endSelected = true`. In ACTION_MOVE, the `draggingStart` branch rewrites `endAngle` and computes `timeTicks` from it, and the `draggingEnd` branch handles the start angle. In onDraw, `endSelected` chooses the paint order so the handle grabbed last ends up on top. It also sends the text to tvStartTime instead of tvEndTime. So every flag is named for the opposite handle, and the existing comment has to explain that "draggingStart moves endAngle and draggingEnd moves startAngle".

The fix is a pure rename. `draggingStart` becomes `draggingEndHandle` and `draggingEnd` becomes `draggingStartHandle`, because each flag should name the handle it moves. `endSelected` becomes `startSelected`, because it is true exactly when the start handle was the last one grabbed. No true/false value changes. Only the meaning carried by the names changes. The comments that mention these flags need rewording too: the hit-test comment and the one above the label update in onDraw.

I considered keeping the names and swapping the behavior instead, so that `draggingStart` would move `startAngle`. That would touch the hit-test order, both ACTION_MOVE branches, the draw order and the label routing all at once. It would risk changing which handle wins when the two overlap, all to line the code up with names that were never meaningful. I also considered replacing the booleans with a single enum for the active handle. That would be cleaner, but it changes public fields and the shape of the state. A rename gives the readability gain without altering any control flow.

I need to keep the details exact while renaming. The ACTION_UP/ACTION_CANCEL branch is an if/else-if that checks the end-handle flag first, and that order should stay. In ACTION_DOWN the end handle is still tested before the start handle, so it wins where the two overlap. In onDraw, the branch that used to run on `endSelected` must now run on `startSelected`, not on its negation. It rotates to `endAngle` and draws the knobPaint circle first, so the start handle is drawn last and sits on top. The label block likewise has to keep sending to tvStartTime when `startSelected` is true. Both branches contain almost the same code, so flipping one condition would go unnoticed while reading.

These fields are public, so anything outside the class that reads or writes them would break or, worse, silently mean the opposite. I still need to search the project for references to the three old names and update them to match. Nothing in this class needs any other change.

A test should show that behavior is unchanged. Pressing on the end handle and moving should set `draggingEndHandle`, leave `startSelected` false, change only `endAngle`, and update tvEndTime. Doing the same on the start handle should set `draggingStartHandle` and `startSelected`, change only `startAngle`, and update tvStartTime. A press where the two handles overlap should still select the end handle. After ACTION_UP or ACTION_CANCEL, both dragging flags should be cleared. In that case `startSelected` should keep its value, so the draw order stays the same.